Tests that start the app through the splash into the main screen get stuck now that the home screen shows a scrolling marquee of notices: the endless scroll keeps the paused test looper busy. The main-screen tests, including new notice-dialog tests, need to reach the home screen and settle.

MainStart.splashToMain builds SplashActivity from a launcher intent, clicks 同意并继续, and picks up the MainActivity the splash starts. HomeScreen now shows MarqueeNoticeBar instead of a single static row of text, and its endless scroll animation probably schedules frames forever. Under Robolectric's paused looper that means idling never finishes, so helpers like Screens.until or Screens.idle cannot settle on the home screen.

The simplest fix is to do what a real test device does: set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before the splash launches, so the marquee doesn't run endlessly. I'd rather not add a test-only switch to the composable. The setting has to be written before any activity is built. A test should pin this down: the new NoticeDialogsTest goes through MainStart.main(), clicks the marquee text to open the 新剧上线 dialog and closes it with 确定. It also opens 消息中心's delete prompt, where 取消 keeps the message and 删除 removes it.